The open house item is modeled inconsistently: different dialogs and the list adapter each use their own field names for start and end (start/end, dateTime/endDateTime), and their own names for the display-text helpers. The code needs one shared shape so that each screen reads and writes the same fields.

At present this start-time listener reads openHouseItem.start, clones it, adds an hour to get the end, stores that in openHouseItem.end, and then refreshes both labels through getStartTimeFormatted and getEndTimeFormatted. Other callers do the same job under different names: CreateOpenHouseDialog uses dateTime and endDateTime, and the adapter calls getStartTimeText and reads capacity. The cause is probably several separate versions of the item that grew apart. I am consolidating on a single OpenHouseItem with startTime and endTime and the getters getStartTime, getEndTime and getDate. The aim is one model, not adapters between the names.

The logic in this listener stays as it is. It still clones before adding an hour, so the start calendar does not move, and 16:45 still gives 17:45. The only changes are the field and getter names. Every other listener, both dialogs and the adapter have to be updated the same way. Any remaining use of the old names still needs a check across the project. A test should confirm that setting the start puts the end exactly one hour later, leaves the start unchanged, and shows labels in the "h:mm a" form.